The route screen's activity has collected compiler and lint noise that makes it harder to read and review. The options-menu setup looks up a menu item it never uses. Both photo-saving paths, after the camera and from the gallery, copy the customer id and photo name into locals, one of which hides a field of the same name. The Javadoc for the renewal check sits above the wrong method. The quota computation in the renewal check carries a redundant cast. Please tidy this up with no change in behaviour.

The activity works, but several spots read as leftovers. In the options-menu preparation, `menuWithoutPayment` is fetched with `menu.findItem(R.id.menu_without_payment)` and never touched again. The header title and icon sizing around it do not depend on it, so the lookup can simply go. If the item's visibility is meant to be driven elsewhere, that code does its own lookup.

The two photo paths in the activity-result handling have the same pattern. They declare `int customerId = idCustomerServer` and `String photoName = this.photoName`, then pass those to `PhotoService.savePicture`. In the camera branch, `dataPath` is built using `photoName` before the local exists, so it reads the field. The local declared two lines later then shadows that field for the rest of the block. It holds the same value, so this is not a bug, but two names for one thing in one block invites mistakes later. I pass `idCustomerServer` and the `photoName` field straight to `savePicture`. In the gallery branch I also change the success log to print `idCustomerServer`. The values reaching `savePicture` stay identical, and so do the toast and error handling. I keep the fields rather than the locals because no code in between changes the fields. The locals were not guarding against anything.

There are two stacked Javadoc blocks in front of the payment-lock helper. The first says "Renewal checks for rowData; false when a message refused it," but it documents nothing. The helper it sits on is described by the second block, and the text plainly belongs to `renewalAllowed()`. I move it down to sit directly above `renewalAllowed()`, so each method carries its own comment and the IDE stops flagging a dangling doc comment.

In `renewalAllowed()`, `valuePayment` is computed as `(double) rowData.get_FinalValue() / totalQuotas`. The cast only matters if `get_FinalValue()` returns an integral type. If it does, dropping the cast would silently turn this into integer division and truncate the quota before `FormatAndParse.round`. So I confirm that the getter returns a double before removing the cast, and I leave it in place otherwise. The guard that makes `totalQuotas` at least 1 is unchanged, so a `NumberPayments` of zero or less still yields the whole `FinalValue` as the quota.

Nothing outside this file needs to change, since no signatures move. There is little new to test, but a few checks are worth keeping or adding. After a camera capture and after a gallery pick, `savePicture` should receive the current `idCustomerServer` and `photoName`. The menu should still render with its header title and icons sized. For renewal, a sale whose `FinalValue` does not divide evenly by `NumberPayments` should produce the same rounded quota as before. That case is the one that would expose an accidental switch to integer division.